The search matches callback cannot reach the match fragment's keyword, search-type, popular and search handlers. Those handlers are private on the Kotlin fragment, and the callback calls them as static methods that take the fragment as an argument, which the fragment probably does not provide. The callback should build and forward each index to the right handler, returning Unit as Kotlin callers expect.

SearchChildMatchesCallback implements Function1 and switches on index. It casts p to String, SearchEnum, Popular or Search, then returns the result of a static call such as SearchChildMatchesFragment.updateKeyword(fragment, p). On the fragment, updateKeyword, updateSearchEnum, onPopularChanged and onSearchChanged are private instance functions that return Unit. Java cannot call them, and the static two-argument forms probably do not exist. The sibling dialog and teams callbacks have the same problem, and the dialog callbacks need the same fix.

I will drop private on those four fragment functions and call them on the fragment instance. From Java they return void, so each case has to return Unit.INSTANCE to satisfy Function1. I will keep the order (keyword, enum, popular, search) and the casts, so every index past 2 still expects a Search and a wrong type still throws ClassCastException. A test should check that index 0 stores the keyword and index 1 stores the enum. It should also check that indexes 2 and above reach the popular and search handlers, and that every call returns Unit.INSTANCE.